The cache that holds the loaded series categories is called CategoryCache2. The name says nothing about what it stores, so readers confuse it with CategoryCache. It should get a name that says it holds series categories, and every caller, including the logout paths and tests, should keep working unchanged.

In this logout confirm listener, the click handler sets the user login preference to "no". It then clears CategoryCache, MovieCache and CategoryCache2 before finishing the activity. CategoryCache2 is a lazily created singleton. Its own doc comment says it holds series categories until a sort change, refresh or logout clears them, and SeriesCatFragment reads from it and fills it. The "2" suffix gives no hint of any of that. A plain rename of the class fixes the name without changing behaviour. A wrapper or alias would leave two names for one thing, so I won't add one.

Because this is a pure rename, every import and call site has to move in step. That covers this listener, the other logout listener, the dashboard sort listener, PlaylistDialogHelper, the test Caches helper, SeriesCatFragment and its doc comment, and JobsTest. Other references may exist too, so I still need a project-wide search. The existing test that checks "Drama" at index 1 of the series category cache should still pass under the new name, but it checks only that one entry after opening the series screen.